Starting or answering a video call (group video chat or a one-to-one incoming call) asks only for camera permission. The microphone is never requested, so the video call can begin without audio. Video calls should need both camera and microphone before they proceed. Voice calls should keep asking only for the microphone.

Right now GroupChatActivity.enterRTC requests Permission.CAMERA for "rtc_video" and Permission.RECORD_AUDIO otherwise. RTCActivity's answer() follows the same either/or pattern with the raw permission strings. A video call therefore reaches the room, or accepts the call, holding only the camera. The cause is that one permission is picked per type, when video needs two. I'll pass a list to XXPermissions instead: camera plus record audio for video, record audio alone for voice. The existing onGranted check on `all` stays as it is, so the room still opens only when every requested permission is granted, and a denial still does nothing. I'll also update the comments in both places.

The tests for these flows, GroupChatScreenTest's video chat and the RTCCallTest answer cases, currently grant only CAMERA. With the new request they would probably stall on the missing microphone grant. So they need to grant both CAMERA and RECORD_AUDIO, and still assert that the call opens and the accept message goes out.